The add-on screens take and build their layout modifiers through identifiers whose names are unclear: the modifier type, the empty base modifier, and the helpers for test tags, sizing and padding all have short names that say nothing about what they do. Anyone reading or changing these composables has to guess that a given call sets a width, pads, or attaches a test tag. These should read as the standard Compose Modifier API, with the same meaning everywhere the screens use them. Behaviour, tags and dimensions must stay exactly as they are, so UI tests keep passing.

Today every composable in AddOnScreens declares its modifiers as qd2, starts chains from nd2.a, and calls helpers such as androidx.compose.ui.platform.a.a, androidx.compose.foundation.layout.d.n, d.r, d.d, d.f, and layout.a.n or a.m. From how they are used, these are the Compose Modifier type, the Modifier companion, testTag, size, width, fillMaxWidth, height and padding. The "owner_addon_voice_lock" tag, for example, is attached through a.a, and the lock icon gets 16.0F through d.n, followed by a 6.0F spacer through d.r. None of that shows in the names, so the inline comments carry the meaning.

This is a naming problem, not a logic one. Nobody can tell whether d.d(base, 1.0F) fills width or height, or whether a.n(x, 2.0F, 8.0F) pads or offsets, without checking each one. The same unclear names appear in PlanCards, ComposeBlock and OrderDetailContent, and probably in more files. So this rename cannot stay local. Public signatures such as VoiceLock and MonthOption take a modifier parameter, and ComposeBlock's constructor takes one too. Their types must agree with every caller, or nothing compiles.

I map each call one to one onto the readable Compose names. qd2 and nd2 become Modifier, and nd2.a becomes Modifier.INSTANCE. a.a becomes TestTagKt.testTag. d.n becomes SizeKt.size and d.r becomes SizeKt.width. d.d becomes SizeKt.fillMaxWidth, d.f becomes SizeKt.height, and layout.a.n and a.m both become PaddingKt.padding. The content padding type gu3 also gets a readable name. I keep every argument and nesting order exactly as it is. The buy and WhatsApp buttons are still fillMaxWidth(1.0F), then height(50.0F), then the tag. MonthOption still applies clip, background, border, clickable and then padding in that order, so the visuals do not move. One alternative is to wrap the old names in local helpers. That would add yet another name to learn, so I would rather point straight at the Compose names the code already matches.

I leave other unclear names for now: zb0, re4, ci6.e, eh6.b, the androidx.compose.foundation.a.b background call and the a.f clickable. Renaming them would widen the change, and they are not what makes these modifier chains hard to read. The composer bookkeeping also stays byte-for-byte the same. That covers the $dirty masks, the keyHash, locals and materialized reads before b0(), and the q(true) closes. A comment in VoiceLock says new children must keep that sequence.

Several comments still name the old identifiers. The VoiceLock note says the drawing branch hands on nd2.a. MonthOption mentions the a.f wrapper and a.n. PlanCards refers to androidx.compose.ui.platform.a.a. These need a look so they match the new names. The edge case I care about is the two-argument padding overload: a.n took horizontal and vertical values, while a.m took a single value. After the rename, both must still resolve to the right overload. MonthOption's 2.0F, 8.0F and the savings pill's 5.0F, 1.0F need to stay horizontal then vertical.

A test should pin down that nothing visible changes. Every tag must still be found: "owner_addon_voice_lock", "owner_voice_locked", "owner_addon_status", "owner_addon_home", "owner_addon_tier_" plus the key, the per-month "owner_addon_<key>_m<n>", the "_buy" and "_wa" buttons, and "owner_addon_total". A check on bounds should also confirm that the 16-unit icon, the 6-unit spacer and the 50-unit button height are unchanged. Beyond that, the project compiling across all the files that pass modifiers is the main proof that the types line up.